Several tools in the Packafied frame misbehave at the edges. If the open package has been deleted from disk and I use File > Save As... onto an existing file, that file must keep its content. I should only get a message that there is nothing to copy and one that the package is not found. In the order dialog, pressing "Move down" with no row selected must do nothing and raise no error. After sorting, the size and original-place labels must describe the new first row, not a stale one.

The Save As path probably assumes the package file still exists when it copies it to the chosen target. If the package has vanished, it may open or truncate the target before it finds the source is missing, and that would destroy whatever the user picked. The wanted order is to report "nothing to copy" and "package not found", each in a "Packafied" message, and leave the target unwritten. I will check where the target is opened against where the source is checked. The test creates other.pak with "keep", deletes the package, runs Save As, dismisses both messages and asserts that other.pak still reads "keep".

In the order dialog, "Move down" with no selection probably uses an index of -1 directly, which throws on the event thread instead of being a no-op. That error would never reach the test thread, so the test installs a default uncaught-exception handler around the press and asserts that nothing was caught. It also asserts that the list still reads c.aaa, dir/a.txt, b.dat after Revert.

Sorting reorders the list and selects the first row, but the detail labels probably refresh only on a selection event, which a programmatic select does not fire. After a sort by size, b.dat comes first, so the labels should show "2 bytes" and original place "3". I will pin both labels by index. Separately, reopening an option after a cancelled dialog should store the entered value, and the settings test checks this too.